Lint flags redundant casts on `findViewById` results across the fragments, such as `(TextView) v.findViewById(...)` in DraftTimesheetsListFragment's `onCreateView`. These casts are noise: they clutter view binding and hide real warnings. The wanted outcome is view lookups that rely on the generic return type, with no change in behaviour. The same cleanup should cover the other fragments that bind views this way.

`onCreateView` in DraftTimesheetsListFragment casts every `findViewById` result explicitly: `tvDataNotFound`, `bottomLayout`, `recyclerview`, and the three local buttons `btnDelete`, `btnCancel` and `btnSubmit`. Since `findViewById` became generic, it infers the target type from the assignment, so each cast is redundant and lint reports it. The fields and locals already have concrete declared types, so I can drop the casts and keep each declaration as it is. Adding `<TextView>` type witnesses instead would just be a different kind of noise. The views are still resolved against the inflated `fragment_draft_timesheets` layout at runtime, so a wrong view type fails with a ClassCastException at the assignment either way.

This is a pure cleanup. The `RecyclerView` setup, the `ProgressBarDialog` and the listeners stay exactly as they are. The same pattern appears in the draft forms, GIS and daily site visit fragments, including `Dialog.findViewById`, which is also generic, so I'll apply it there as well. One thing I still need to check is that the project compiles against a recent enough SDK for generic `findViewById`. No new test is needed: a compile and lint pass with the warnings gone, plus the existing screen behaviour, pins it down.